When the thumbnail bar is given a video whose metadata cannot be read, the background loader hits an uncaught exception and its thread dies without ever reporting back. The bar is never told the load ended. The load should always finish, reporting an error in this case.

Right now LoadThumbnailThread calls setDataSource and then Integer.parseInt on each extractMetadata value with nothing around them. For a file the retriever knows nothing about, setDataSource probably throws, or extractMetadata returns null and parseInt fails. Either way the exception escapes run(), so ThumbnailBar never gets an outcome for that load. I'll put the whole metadata and frame-loading section in a try block, track a returnCode that starts as RETURN_CODE_SUCCESS, set it to the error code on failure, and report it through the callback. The same block also needs the userCanceled check inside the frame loop, so a replaced loader stops early.

The test in MySeekBarTest should pin down only the outcome. It points the bar at a file:///sdcard/unknown.mp4 Uri that has no metadata registered. An anonymous subclass overrides onTaskDone to capture the return code and count down a latch. Laying the bar out at width 256 should start the load, probably from the size change. The test then waits up to 10 seconds and asserts RETURN_CODE_ERROR. Overriding onTaskDone skips the base class's userCanceled guard, so nothing in the bar's own cancel logic can hide the callback.